On the annual grade card screen, a date the user sets while the grade card is still loading is sometimes lost. When loading finishes, the field silently goes back to its earlier value. Whatever the user sets during the load should survive it.

In the loading coroutine of GradeCardViewModel, I take a snapshot of `_uiState.value` into `currentState` right after the attendance is fetched. Then several suspending loads run, including the `buildUiStateSpecialNondi` calls for semester 2 hobbies and improvements. At the end I write `currentState.copy(isLoading = false, term1SubjectRows = ..., ...)` back. If the user sets a date while those loads are suspended, `_uiState` already holds that date, but the stale snapshot copies over it and the edit is lost.

The smallest fix is to read `_uiState.value` immediately before the `copy`, after all the loads, so only the fields named in the `copy` are overwritten and everything else stays current. An atomic `update { }` would also close the small gap between read and write. Since this code runs on one coroutine and there is no suspension point between the read and the assignment, moving the read is probably enough. A test should start a load, set the date while a semester-2 load is suspended, and assert that the date is still there once `isLoading` is false.